The Graph API response handlers in the Facebook image helper call their parsed result `mApi`. That name does not say what was parsed, and its `m` prefix wrongly suggests a member field. Readers have to trace the Gson target type to see what gets passed to the listener. Each local should be named after the data it holds, with no change in behaviour.

Both anonymous `onCompleted(GraphResponse)` callbacks in `FacebookImageUtils` parse the response JSON with Gson into a local named `mApi`. In the first it is a `GalleryResponse`; a null or empty result returns early and anything else goes to `onCompletedListener`. In the second it is a `PictureResponse`, and its data URL goes to `onPictureListener`. The name is the same whatever the type, and the `m` prefix is the convention for fields. It only works because the two are separate scopes. I rename them `gallery` and `picture`.

This is a name-only change. The null and empty checks, the early `return`, the catch blocks and the listener calls stay exactly as they are. I make the same rename in `FaceBookEvents` (`mApi` becomes `events`). In `BlockListFragment`, `mChatAdapter` becomes `mBlockUsersAdapter` and the loop variable `it` becomes `userId`. I should grep for any other `mApi` locals. No new test is needed beyond checking that the code compiles and the existing behaviour still holds.